The wheel reward does not match what the player is shown. The weighted pick chooses one prize, but the wheel stops so that another segment (often prize 0) sits under the picker, and that other segment is what gets stored. The wheel should land on the prize that was actually picked.

Right now `WheelReward` takes the weighted index and passes it straight to `rotation.random(count, prize)` as a step count. It then derives the stored index back from the resulting angle with `rotation.index`. Prize i is drawn i steps clockwise of prize 0, and prize 0 rests under the picker. So turning the wheel i steps does not bring prize i under the picker. For 3 of 4 it ends at 270 degrees with segment 0 read. The wheel has to turn count − i steps instead, and I take that modulo count so prize 0 means whole spins only rather than one full extra turn.

I keep deriving the index from the angle, so the stored prize always matches what is drawn under the picker. That means `Rotation.index` must map angle to segment in the same direction, and its formula probably needs correcting alongside. Tests should pin down several cases. Prize 3 of 4 should rest at 90 degrees modulo 360 with index 3. Prize 0 should give 0 degrees with index 0. The saved prize type should follow the pick.